The class that SdkCore.getSession() returns is named Session, but callers use it as a per-request result holder: an error id, a title, an index and a logged-in flag. Give it a name that says what it holds, and update every caller so the SDK still builds and behaves the same.

The login-switch task keeps the result of getSession() in a local named rtv. It reads rtv.id as an error code and rtv.title as text, as its own comment says. The bind task calls resetIndex() on it, and the logout callback asks it isLoggedIn(). All three declare it as Session, a name that suggests a login session rather than this result state. The rename happens in the core session package. Every importer has to switch its import and its local declarations, so the three account-side files change together and other callers probably do too. I keep the getSession() accessor name and leave the members alone, because renaming those would touch far more code for little gain.

Behaviour should not change. In the login-switch task, state 1 still posts 1000002 with no payload, and the later branches read the same fields. A build of the whole project is the main check, since any importer I miss fails to compile. A test should check that the login-switch, bind and logout paths still report the same codes as before.